A text page misbehaves in two ways. Asking for the last position of a page with no paragraphs fails instead of reporting that there is none (-1). After a resize, the page's width-versus-height orientation flag reflects the previous bitmap size, not the new one. Both should behave correctly.

`getLastPosition` guards against a null `paragraphs` collection and a null last element, but not against an empty collection. For an empty list, `getLast()` probably throws (java.util.LinkedList throws NoSuchElementException) instead of returning null, so the intended -1 fallback is never reached. I am adding an `isEmpty()` check before the `getLast()` call and keeping the null checks. A page that exists but has no paragraphs yet is exactly the case this hits.

In the resize routine, `widthIncreased` is computed from the `bitmapWidth` and `bitmapHeight` fields before those fields are overwritten with the new `width` and `height`. The flag therefore describes the old dimensions. Moving the assignment later would also work, but comparing the local `width` and `height` directly is the smallest fix. It matches the values stored right after. The comparison stays strict, so a square size still gives false.

Tests should cover two things. `getLastPosition` on an empty paragraph list should return -1. Resizing from a portrait size to a landscape size should set `widthIncreased` from the new size.